When a photo item is flipped or rotated so that its transform matrix has negative scale or skew values, the computed half-extents go wrong. The margin derived from them is then too small or negative. Flipped or rotated photos should get the same extent as unflipped ones.

The code reads the matrix values and computes diffx as the larger of MSCALE_X times half the bitmap width and MSKEW_Y times half the bitmap width. It computes diffy the same way from MSKEW_X, MSCALE_Y and half the height. A mirror makes a scale component negative, and a rotation past 90 degrees or a negative angle makes cos or sin negative. In those cases Math.max picks between negative numbers, or picks the wrong one, so diffx or diffy can come out negative. That feeds into diff_range and diff_range_min and the margin computed after them.

The fix is to take the absolute value of each matrix component before multiplying. I only want the magnitude of the extent, and abs keeps the max-of-two structure as it is. Testing the sign and negating by hand would do the same thing, but abs is simpler. I should check whether diffx_range and diffy_range need the same treatment.

A test should give the same diffx and diffy for a horizontally flipped bitmap as for an unflipped one. It should also confirm the values stay non-negative for rotations of 180 degrees and minus 90 degrees.